The goods comment screen is being regrouped under the mall goods area, but this goods detail screen still imports it from the tourism package. The reference needs to follow that regrouping so the project builds and the comments screen opens as before.

This file already takes its goods adapters (GoodsDetailsImgAdapter, ImageGoodsInfoAdapter) and GoodsHistorypop from the mall packages. The one exception is GoodsCommentAllActivity, which it still imports from com.solvero.hainan.tourism. The comment activity is moving to com.solvero.hainan.mall.goods, so the old import would stop resolving. The fix is to point this import at the new package. The class name stays the same, so every place that uses it in this file should still work unchanged.

The other tourism imports, such as ScenicMapActivity, ShopMainActivity and GoodsHomeCommentAdapter, stay as they are. A sibling tourism detail screen needs the same updates for the comment activity, ImageGoodsInfoAdapter and GoodsHistorypop. The AndroidManifest entry for the activity probably has to change to the new package too, and I still need to check that. A test should show that the project compiles and that tapping "all comments" launches the moved activity.